The null-parameter checks in the code call an unclearly named helper, m4.k_2.f, with the parameter name passed before the value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check so their purpose is obvious, and the codebase should do this consistently.

In CategorySelectHandler.invoke, the second argument is cast to VodCategory and handed to m4.k_2.f with the label "<anonymous parameter 1>". The category is never used. Only the position reaches fragment.selectCategory. The call looks like a null-parameter assertion, but the name m4.k_2.f hides that. It also takes the name first and the value second, which is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. I'm switching to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. I keep the label string exactly as it is, so any failure message keeps the same parameter name.

A local rename or wrapper would not be enough, because the same call appears in many classes: CategoryClickHandler, the fragment exception constructors, several Function1 actions, and a few runnables and listeners. The same mechanical swap has to go into each of them, with each one keeping its own label. Where a file imports m4.k_2 directly, that import probably becomes unused and can go. I should still check that m4.l_2 stays imported wherever the class extends it. Behaviour should not change: selection still goes by position only. A test should call invoke with a valid index and a category and check that selectCategory receives that index and that invoke returns Unit.